The search view interface and its methods have names that say something other than what they do. The interface is called SearchView2, though there is only one. clearSearchText only hides the search progress indicator and leaves the query alone. setSearchEnabled does not turn search on or off; it switches whether apps are sorted by usage. Readers of the broadcaster, fragment, presenter and tests keep being misled. Please give these the names of what they actually do, as SearchView, hideSearchProgress and setSortByUsage, with no change in behaviour. The existing tests should keep passing against the new names.

The broadcaster extends MvpViewState over SearchView2 and implements it. Every view call is wrapped in a ViewCommand subclass, handed to viewCommands.beforeApply, and delivered to each attached view. viewCommands.afterApply then runs only when the views collection is non-null and non-empty. Two of these calls misdescribe themselves. HideSearchProgressAction is already tagged "hideSearchProgress", but its apply calls clearSearchText, and the fragment implements clearSearchText by calling hideProgress on the search toolbar. SetSearchEnabledAction carries a boolean flag that ends up in LauncherFragment calling presenter.setAnimateUpdates. The bottom sheet fragment passes the result of the usage-stats permission check into it, and the sheet test shows that passing false switches the list to name order.

So the cause is naming, not logic. Nothing about search is enabled, no text is cleared, and nothing about animation is decided. The real behaviour is "hide the progress spinner" and "sort by usage when permitted". In the presenter the results callback even carries a comment saying the progress is hidden and the query stays, right next to a call named clearSearchText. The "2" suffix on the interface has no second version to tell apart from.

I could leave the interface names alone and just reword the comments, but the misleading names sit on the contract itself. They appear in LauncherView, in SearchView2, in the broadcaster that must mirror it, and in the Kotlin fragment's override. Comments would not stop the next reader from calling setSearchEnabled expecting search to switch off. I rename at the source instead. LauncherView gets hideSearchProgress and setSortByUsage, the interface becomes SearchView, and everything that implements or calls them follows. That covers the broadcaster's action classes and public methods, the fragment's override, which now calls presenter.setSortByUsage, the bottom sheet's onCreate call and its comment, and the presenter's cast and results callback. It also covers AppsListFunction's class reference and the two tests. In the base presenter, animateUpdates becomes sortByUsage and onAnimatedUpdate becomes onUsageStatsUpdate, so the chain reads the same end to end.

One detail I deliberately leave as is is the command tag string. SetSortByUsageAction still passes "setSearchEnabled" to super with AddToEndSingleStrategy. That string is not the key the strategy uses to replace an earlier command of the same kind; AddToEndSingleStrategy matches earlier commands by their class. Keeping it means replay behaviour for re-attached views stays exactly as it is now. Renaming the tag too would be a separate, harmless choice, but it is not needed for this task. Likewise ShowProgressAction applying showLoading and ShowErrorAction applying showMessage have their own naming quirks. I do not touch them here.

Because the fragment is Kotlin and the rest is Java, I need to check that the override's parameter rename compiles cleanly. I also need every remaining reference to SearchView2 in the project found and updated, including imports like the one in BasePresenterTest and any DI bindings. Those probably exist beyond the files I have listed and still need a search. The broadcaster's class comment notes that an interface method needs a matching action and method. Renamed methods are the same case, so both ends must move together or the class stops implementing the interface.

For tests, the sheet test should still show that setSortByUsage(false) produces Calendar, Chrome, Maps in name order after the usage order. The presenter test should still build its proxy over SearchView and record what PresenterView shows. A worthwhile check is that after a query's results arrive, hideSearchProgress reaches the view and the query text stays put.